On the OTP screen, a verification result that has already been handled is acted on again whenever the fragment's view is recreated. The navigation and the server-message toast fire a second time. A result should be acted on once only, so returning to the screen does not repeat the navigation or the toast.

The response observer in OTPFragment is bound to getViewLifecycleOwner(). The LiveData returned by viewModel.getResponse() outlives the view, so it still holds the last StandardResult. When the view is recreated, for example after coming back from ChangePasswordFragment on page 2, the new observer gets that stale value right away. It then repeats the success branch, which replaces the activity or opens ChangePasswordFragment, and it shows the toast again. A wrapper object that marks the event as consumed would also work, but it means changing the view model's type. The simpler fix is to clear the value once it is handled: after showToast, set the response to null, and return early in the observer when the value is null.

Setting null fires the observer again synchronously. The null guard is what stops that from dereferencing standardResult. The clear has to come after every use of the result, including the navigation in the success branch. getResponse() probably returns a MutableLiveData, which setValue needs; that still needs a check. A test should recreate the view after a result and check that neither the navigation nor the toast happens a second time. It should also check that a null emission does nothing.